On the receive-quotations screen, when the activity is recreated (for example after a screen rotation or after the process is restored), the filter panel and the quotation list get added a second time. The restored fragments stay and new ones are stacked on top of them. This duplicates views and state and can confuse the filter link. After recreation, the screen should show exactly one filter panel and one quotation list, with their previous state kept.

Right now onCreate always builds a fresh DemandFilterFragment and adds it to R.id.filter_fragment under MyDemandFragment.TAG. It also always builds a new ReceiveQuoteFragment through newInstance and adds it to R.id.content_layout. On recreation the FragmentManager has already restored both fragments from saved state, so each of those add transactions puts a second instance into the same container. The quoteFragment field then points at the new copy, not the one that was restored. The fix is to ask the FragmentManager first and only create and add a fragment when nothing is there. I could gate both on savedInstanceState being null. Looking each fragment up is more direct, though, and it also gives me the restored instance to keep in quoteFragment.

For the filter I look up by MyDemandFragment.TAG, because that is the tag it is added under, odd as the reuse is. For the quote fragment I use findFragmentById on R.id.content_layout and cast it to ReceiveQuoteFragment. That cast assumes nothing else ever goes into that container, which probably holds but is worth a check. The Filter_MyDemandViewModel lookup and the observer setup stay as they are and still run on every onCreate. A test should rotate the activity and check that each container holds exactly one fragment, and that quoteFragment is the restored instance with its original id argument.